The module manager now lives in the core module-manager package, and callers of the old location no longer match where it sits. This quality helper should import it from the new home. Call sites should also get a shorter name for converting an integer quality into a MusicQualityType, with the existing conversion kept working.

Today this helper imports ModMgr from cn.zenrevik.mod. The manager is moving to cn.zenrevik.core.modulemgr, and many other classes switch their import in the same way. This file has to follow, or it will probably stop compiling once the old class is gone. The import is the only coupling I need to touch here, because the ModMgr calls in the body go through the same class name. I still need to check that the new ModMgr offers every method this file calls on it.

I also want a shorter entry point, toQualityType(int), next to toMusicQualityType(int). I make it a plain delegate instead of renaming the original, so existing callers keep compiling and both names always agree. A test should assert that toQualityType and toMusicQualityType return the same MusicQualityType for each quality value the original handles, including values it does not recognise.